When Li Na opens her ID card's back in the large picture viewer from the document upload page, the viewer should show the photo she actually took, filling the width of the screen, and not an empty or blank view. Today the test only checks that the viewer is as wide as the screen, so a blank picture still passes. The photo itself needs to appear, and the test should prove it so the regression cannot return unnoticed (issue 49 item 1).

Right now deleteIdCardBackInViewer opens BipPicViewActivity, waits a fixed 300 ms with Users.settle, and compares the screen width with the width of R.id.imageView. That only proves the view is laid out. The viewer seems to be moving to a SubsamplingScaleImageView, which decodes the file on a background thread. So a fixed wait is probably either too short or only passes by luck, and a width check cannot tell a loaded picture from an empty one. I'll cast the view to SubsamplingScaleImageView and poll isImageLoaded(), settling 200 ms at a time for at most 25 rounds, about five seconds. That waits for the decoder without hanging forever if it never finishes. Then I'll keep the width assertion and add one on getSWidth(). The source width should be 200, which is probably the size of the picture the test puts in the back slot earlier. I still need to check that against the fixture.

The rest of the test should stay as it is: tap 删除, settle, and assert the back slot is empty and the resume page remains. I'll update the Javadoc to cite issue 49 item 1 and say the viewer shows the picture she took. The chat tab test probably needs matching coverage, since the robot's picture answer opens in the same kind of view, and there the check should be that the drawn scale times the source width equals the screen width.